The nested try/finally blocks in XMLPreferences are badly indented. In the file copy routine and in the routine that rewrites old node names in the preferences file, the inner stream setup, loop body and finally blocks sit at the same indentation as the outer try. This makes it hard to see which close() belongs to which stream. The code should be reformatted so each nesting level is indented consistently and clearly. Behaviour must stay exactly the same. The point is readability and safer future edits.

Both methods open an input, then open an output inside an outer try, and close each in its own finally. In the copy routine, srcFile is read through a FileInputStream and written to destFile through a FileOutputStream in 1024-byte chunks, then flushed. In the rewrite routine, lines are read from f with a BufferedReader. Any occurrence of promark_node or jtrader_node is replaced with pta_node, and each line is written to tempFile with a newline. Afterwards f is deleted and tempFile is renamed to f. The structure is already correct: the writer or output stream closes before the reader or input stream. Only the layout hides this, because the inner try, its body and both finally clauses all share the outer try's column, and a couple of close() calls use stray tab indentation.

I'll only re-indent. I'll push the inner try/finally one level inside the outer try and the loop bodies a further level, and align each close() with its finally. Collapsing everything into try-with-resources is the tempting alternative. But that changes semantics subtly: close exceptions get suppressed rather than replacing the primary one. It also depends on the language level the project targets, which I'd need to check. A whitespace-only pass keeps the review trivial.

The same mis-indented try body pattern appears in PlaySoundsManager's sound loading, so I'm fixing its try body there too for consistency. No test should change. Existing tests, if any, for copying and node-name migration should pass unchanged, since no statement, condition or ordering moves.